The parameters of createLunarCycle in EditProgram have misleading names. They are called name, title, startDate and endDate, but the values end up as the lunar cycle's key and token, which hold phase and light color data. The names should match what callers actually pass, so the method is easier to read and harder to misuse.

Today createLunarCycle takes program, programId, then four strings named name, title, startDate and endDate. When the origin program id is not above 2, it builds a WifiCredentials for lunarCycle. It hard-codes the SSID and password slots to "9:0" and "21:0", then stores startDate as the key and endDate as the token. name and title are probably unused in the parts I read, so I should check the rest of the body. The "date" names hide what those two slots mean. I'll rename all four positions to startTime, endTime, phase and lightColor, keep their order, and have the key and token take phase and lightColor.

This is a pure rename, so behavior should not change. The signature's types and order stay the same, so call sites still compile. I still need to check that each caller's arguments really line up with these meanings. A related rename elsewhere changes Manual_Mode.pending to laidOut, which reads better given what the layout listener does. A test should confirm that the key and token still receive the third and fourth string arguments.